The register screen identifies its API request and reads the server's reply using bare numbers. The request is sent with tag 10002, the tag is checked again in onResult, and the return codes 10001 and 10002 stand for success and failure. Because the same value 10002 means both the request tag and the failure code, the code is hard to read and easy to break. Several other fragments use the same pattern. I want this screen to use the project's shared named values for the action tag and the result codes, with registration behaving exactly as it does now.

Today onRegisterClick builds the RegisterPost, shows the progress view and calls ApiManager.getInstance().getRegisterData with the literal 10002. onResult always dismisses the progress view. Then it checks for tag 10002. A return code of 10001 together with a BaseOutput payload closes the progress dialog and calls successGetRegisterInfo. A return code of 10002 pulls the message from BaseOutput into tip. The trouble is only readability. The tag and the failure code share a number by chance, and a comment is all that ties the send-side tag to the receive-side check. Changing one literal without the other would silently drop the response.

The other fragments being converted reference named tags on ApiAction from the API library, such as API_TALENT_ACTION_SAVEREMARKDATA and API_TALENT_ACTION_GETADDRESSBOOKLIST. They also reference result constants on the app's ApiResultCode: IsSuccess, IsFailed and IsDataError. I'll use ApiAction.API_TALENT_ACTION_REGISTER at both the call site and the onResult check, and ApiResultCode.IsSuccess and IsFailed for the two branches. A private constant in this fragment would be easier, but then every screen would keep its own copy, so reusing the shared values is better. I need to confirm that API_TALENT_ACTION_REGISTER really equals 10002 and that IsSuccess and IsFailed equal 10001 and 10002. If they don't, the tag match or the branches would quietly stop firing. The comment that names 10002 should also be reworded.

Nothing else should change. The unconditional dismissProgressView, the BaseOutput instance checks and the empty-tip default all stay as they are, and unhandled codes still do nothing. A test should fire onResult with the register tag and each result code and confirm the success and failure branches run as before. It should also confirm that a result carrying another tag only dismisses the progress view.